The generated members injectors for RateMessageViewModel and its sibling view models and fragments implement an opaque, unclearly named type, cx3 or td6, instead of Dagger's standard members-injector contract. They should declare the standard Dagger types so they read clearly and match what the rest of the injection code expects.

Right now RateMessageViewModel_MembersInjector implements `cx3<RateMessageViewModel>`, imported from `ru.rt.smarthome`, and its static `create` returns that same type. The name is unclear. Its generic parameter and its role, wrapping a Provider<EventProcessor> and delegating to BaseMviViewModel_MembersInjector, say it is meant to be Dagger's members-injector interface. I'll import `dagger.MembersInjector` and use it both in the implements clause and as the return type of `create`. The constructor, the eventDataProcessorProvider field and the `javax.inject.Provider` usage stay as they are.

The sibling injectors need the same treatment. CaptchaViewModel and BiometricViewModel use cx3, and the fragment injectors use td6, with ay7 standing in for Provider. Callers that store or pass the result of `create` as cx3 probably need a look too. If cx3 declares `injectMembers` with a different signature, the existing override has to line up with MembersInjector's. A compile check of the component plus a test that `create(...)` yields a MembersInjector that sets the event processor would pin this down.